Every screen test in the player suite wires up AudioService and AudioCacheService by hand. Each one also carries its own loop that runs whatever the screen started, meaning its PlaylistManager and the AudioService commands. These copies have already drifted: they bind different intents, handle the START action differently, and tear down differently. So a test can pass or fail because of its own setup rather than the screen. Screen 3d10's test should start its services and run started work the same way the other screen tests do, so all of them model the host in one consistent way.

Right now the 3d10 test builds AudioService and AudioCacheService with Robolectric ServiceControllers in its @Before. It registers AudioService's binder for an intent carrying the audio START action and the cache's binder for a plain component intent. It keeps both controllers so it can destroy them in @After. Its private drain() idles the main looper and pulls each started-service intent. When the intent names the screen's own PlaylistManager, drain() builds that service and calls onHandleIntent. When it names AudioService and the action does not end in ".START", it calls onStartCommand. It repeats this until nothing is left.

The trouble is that the 06bb, 7ff9 and 0dbf tests each hold a near-copy of this, and the copies disagree. 7ff9 binds AudioService by ComponentName alone. It matches the manager by the "_PlaylistManager" suffix, destroys the manager after use, and sends every AudioService intent to onStartCommand, START included. 06bb binds the cache under its own START action, and 3d10 binds it with no action. Those are exactly the details that decide whether bindService in a screen reaches a binder. Each test picking its own version means a result can reflect the harness rather than the screen.

So I am moving all the tests onto one shared helper, StartScreen. Its bindServices() creates and binds the services the way the host does and returns a Map from service class to Service instance. Its runStartedServices(bound) runs queued started-service work. A shared base class is the other obvious route, but the tests already differ in lifecycle shape. 3d10 starts the activity lazily in start(), 06bb does it in @Before, and 7ff9 has its own start() with an HTTP server. Static helpers fit all three without forcing one structure. The test then only pulls AudioService out of the map for its playback assertions, and the ServiceController fields and the ComponentName and ServiceController imports go.

Teardown changes with it. Instead of draining and then destroying two named controllers, @After runs the started services once more so the screen's save requests finish. It then calls onDestroy on every service in the map, so a service added to the helper later is also torn down without touching this test. The helper's methods probably declare checked exceptions, likely because they resolve each screen's PlaylistManager generically rather than by a hard-coded class. That is why start(), stop() and the test method now declare throws Exception. One edge needs care. The screen's pause/stop/destroy can queue PlaylistManager save intents, so running started services has to come before the onDestroy calls. Also, screen may be null if a test never called start(); the existing null guard covers the activity, but the services are bound in @Before regardless, so destroying them unconditionally is right. I also still need to check that the helper ignores the AudioService START intent the way drain() did, since this screen both binds and starts with that action.

The other changed screen tests move over the same way, and the remaining ones that are not yet migrated still need a look. Some imports here, such as ShadowLooper and shadowOf, may become unused in this file and should be checked.

The existing test is what pins this down. After setup, the RecyclerView must hold the expanded list, which includes more.m3u's entries, with "Tone B" in the second row. That proves the PlaylistManager's load and expand requests were actually run by the shared helper. Clicking that row and running started services again must leave AudioService in PlaybackState.Playing, with "Tone B" as the track title and "0:01" as the total time. That proves the AudioService commands still reach the bound instance the test holds.